The flash test ad view binder crashes when it is created if the router has no service registered for "/homes/main" or "/recoms/main". Those services are optional, so a missing one should leave the field empty instead of throwing, and the ad card should still bind.

Right now `homeService` and `recommendService` are declared as nullable types, but they are filled with `RouterHelper.navigate(...) as HomeService` and `as RecommendService`. A cast to a non-null type throws when `navigate` returns null, probably a NullPointerException or TypeCastException. The nullable declaration therefore never helps, because the failure happens during property initialization, which means during construction of the binder. The fix is to cast to the nullable types, `HomeService?` and `RecommendService?`, so a missing route gives null. I prefer this to wrapping the calls in try/catch. A safe cast with `as?` would also hide the case where the wrong type is returned, and I would rather keep that failure loud.

The places that use these fields probably already call them null-safely, since the fields were declared nullable, but I still need to check. A test should build the binder with both routes unregistered and assert that construction succeeds and both fields are null.